The client-registration check in the loading test asserts exact counts of registered menu screens and particle providers, plus a renderer lookup for the generator block entity. These checks are probably too tied to other code and break for unrelated reasons. The test should keep only its stable checks.

Right now `clientPartsAreRegistered` asserts five things. There are 2 entries in `RegisterMenuScreensEvent.SCREENS`. There are 8 entries in `RegisterParticleProvidersEvent.PROVIDERS`. `EntityRenderersEvent.RegisterRenderers.RENDERERS` has a renderer for `EternallyrandomModBlockEntities.GENERATOR`. It also checks the translucent fluid render-type count and the `ALPHA_OAK_LEAVES` colour. The two count assertions fail whenever a screen or particle is added or removed anywhere in the mod, even when loading itself is fine. The renderer lookup looks similarly tied to registration details outside this test. Alongside this work, the generator menu's `stillValid` now checks the bound block entity and player reach, and the playtime procedure tolerates empty or partial files. I'd rather not have this test break over unrelated registration churn.

I'm dropping those three assertions. I'm keeping the translucent render-type count of 34 and the `0x48B518` leaf colour, since those still show that client setup ran. Generator screen behaviour is already covered more directly by `GeneratorTest`, which renders the screen and now exercises `stillValid`. After the edit, `assertNotNull` and the screen, particle and renderer event imports are probably unused, so I need to check them and remove any that are.